The exchange home page fragment has fallen out of step with the rest of the app and no longer builds. Its footer and header view bindings, the banner vertical lookup, the brand website link and the screen-tracking call all refer to names that the current layouts and shared helpers no longer use. The fragment should work against the current layouts and APIs and behave as before. Each footer logo and link should open the same destination it always has, the header banner should render, the home screen should still be tracked, and the website link should go to the brand family site.

Right now the fragment wires nine footer click listeners through `footerBinding`: six responsible-gambling logos (Gamstop, Gambling Commission, gambling control, GamCare, GamCare help, underage gambling) and three text links (brand website, privacy policy, terms). It uses descriptive view names for these. In `onResume`-style setup it picks a banner via `UiUtils.getVerticalContext` and passes the header's `bannerContainer`, `banner` and `bannerTC` to `BannersManager.setUpBanner`. It then tracks the home screen through `MbTrackingBasics.getInstance2()`. `openBrandWebsite` parses `BrandConfiguration.brandUrl`. None of these names match what the codebase now exposes, so this is a compile-level break rather than a logic bug.

The fix is to rename the references, not to redesign anything. The footer layout now appears to use positional IDs: `firstImage` through `sixthImage` for the logos and `firstText` through `thirdText` for the links. The header exposes `homePageHeader`, `headerIcon` and `captionTile`. The vertical helper is `UiUtils.getVerticalOf`, and tracking goes through `MbTrackingBasics.getInstance()`, which matches how `SearchFragment` is being updated. I could add aliases on the helpers to keep the old names alive. That would only spread two vocabularies across the app while the other fragments move to the new ones, so I'll follow the current names.

The risk lies in the mapping, not in the syntax. Positional IDs carry no meaning, so I need to check against the footer layout that `firstImage` really is the Gamstop logo, `secondImage` the Gambling Commission one, and so on. I also need `firstText` to be the website link, `secondText` privacy and `thirdText` terms. A shifted mapping would compile cleanly and send users to the wrong regulator page. The same applies to the banner arguments: the container, image and caption views have to land in the same parameter slots `setUpBanner` expects. For the website, `brandFamilyUrl` is what should be opened. I still need to confirm its value exists for every brand configuration, so the intent never gets a blank URI.

Other fragments are moving to the same names in parallel, and some callers may remain. These include other users of `getInstance2`, `brandUrl` and `getVerticalContext`, which probably need a project-wide search. A test should pin down each of the nine footer views opening its intended destination. It should also check that the banner setup receives the header container, icon and caption in that order, and that the home screen is tracked with `ScreenClass.HOME` and `ScreenName.HOME`.